The order-detail rating message in the tickets voucher list crashes when the message is short. Both bold ranges assume the text is long enough, so shorter messages throw. Short messages should display without crashing, with bolding applied only where it fits.

In `TicketsVoucherAdapter`, `builder` wraps `rating`, whose length is `msg.length + 6`. The code sets two bold `StyleSpan`s at fixed offsets: 31 to 37, and 233 to `msg.length + 5`. The existing comment admits that `setSpan` throws when a range passes the end or starts after it ends, and that `msg` needs at least 228 characters for both spans. Nothing enforces that, so any shorter message crashes while binding the view holder.

I will guard each `setSpan` separately rather than skip all bolding below 228 characters. A medium-length message can still take the first span even when the second doesn't fit. The first guard checks that its end, 37, is within `rating.length`. The second checks that its start, 233, does not exceed `msg.length + 5`. Its end is always within `rating`. I'll update the comment to match. Tests should cover a very short message with no spans, one long enough only for the first span, and one of 228 or more characters with both spans.